The audio call session no longer builds against the project's current libraries. It uses a string-emptiness helper and an event-subscriber annotation with unclear short names, and it calls roster methods that the roster class probably no longer offers. The chat client is moving to Apache Commons Lang's `StringUtils`, and the meet session should do the same. Its roster-event handlers need to be recognised by the project's event bus, and peer-join checks should use the roster's current VoIP and telephony queries. Call setup and the CONNECTING→CONNECTED transition must behave exactly as they do now.

Right now `AudioCallSessionImpl` uses `e.a(...)` as an emptiness test in two places: `sendBinderInvitation` and the method after it that uses the same identity order. Each picks exactly one identity: user id, then email, then unique id. The two `onSubscribeEvent` overloads, one for `RosterEvent` and one for `MeetStateEvent`, carry `@com.c.a.h`. Roster case 1026 and `checkPeerJoined` both ask `roster.isVoipJoined()` and `roster.isTelephonyJoined()`. What `e` and `com.c.a.h` are is unclear, and nothing else in the project should depend on them.

The event-bus annotation matters most. If `MeetEventBus` is backed by greenrobot EventBus, as I expect, then a class registered with no `@Subscribe` methods is rejected at registration, or at best gets no roster or meet-state events. The peer would then never reach CONNECTED. I still need to check how `MeetEventBus` registers and posts. Replacing the annotation with `org.greenrobot.eventbus.Subscribe` on both overloads fixes the wiring. Greenrobot's default thread mode delivers on the posting thread, so I also need to check that `eventListener` callbacks don't assume a thread the old bus guaranteed.

For the string checks I could use `TextUtils.isEmpty`, which is already imported. I'm choosing commons-lang3 `StringUtils.isEmpty` because the chat client is making the same switch, and because `TextUtils` is an Android stub in plain JVM unit tests. I'll write it fully qualified at the four call sites. The semantics I'm relying on: null and "" count as empty, whitespace does not. So a user id of " " still takes the userIDs branch. That matches the documented order, but `e.a` may have treated blanks differently. The roster calls become `isInVoipSession()` and `isInTelephonySession()`. Before I swap them I want to read `SessionRoster` and confirm those mean "joined the audio via VoIP" and "joined via phone". The `!roster.isMyself()` guard in case 1026 and the skip logic in `checkPeerJoined` rest on exactly that meaning.

Other code has to move with this. `ChatClientImpl` replaces `StringChecks.isEmpty` with `StringUtils.isEmpty`, and it calls `subscribeContacts` instead of `subscribe` on the contacts interactor. The build needs commons-lang3 and greenrobot EventBus on the classpath. Wherever this session registers and unregisters with the bus may need checking too.

Tests should pin down identity selection: a non-empty user id goes into userIDs; an empty or null user id with an email goes into emails; both empty falls through to the unique-id path, including the same-org versus external-org split. For events, registering the session should succeed and both overloads should receive posted events. A 1026 roster update for a non-self peer that is in a VoIP or telephony session should move CONNECTING to CONNECTED, a peer in neither should not, and `checkPeerJoined` should set CONNECTED under the same condition.